Several activities and views are cluttered with needless temporaries and verbose idioms. Examples are a variable assigned only so it can be returned, a mode string set only so it can be passed on, and StringBuilder chains and casts that add nothing. This makes the code harder to read and maintain. The goal is a behaviour-preserving cleanup across the app that keeps every displayed value exactly the same.

In CameraViewActivity, IDtoDrawable declares a local Drawable, assigns getResources().getDrawable(redid) to it, and returns it. Nothing else touches that local. In the handler's handleMessage, modestr starts as an empty string. The case 1 branch sets it to "+" when getRecMode() is 9 and to "-" when it is 10, then passes it straight to bluetooth_data3Mode.setText. No other branch uses modestr, because the else path already passes "" directly. I can return the call result directly and pass the literals inline. The switch structure, the mode checks and the RecType image update stay as they are.

The same cleanup runs through the sibling classes. It folds StringBuilder chains into concatenation or String.valueOf, switches directly on getId()/getAction(), drops raw casts where the map is already typed, and removes a discarded getIntent() call. None of this changes behaviour. A test should only confirm that the "+", "-" and empty text appear for modes 9, 10 and others, unchanged.